On the folder share settings screen, picking a share permission and coming back can crash the app. This happens if the activity was destroyed and recreated while the permission picker was open, for example after a rotation or under memory pressure. The chosen permission should apply to the right share entry, and nothing should crash.

SetFolderShareActivity keeps the share entry being edited in targetFileShareInfo. It sets this field before launching the permission chooser. When the result comes back with RESULT_OK and requestCode PERMISSION_CHOICE, onActivityResult reads "Share_mode" from the returned data and applies it to that entry. If the system recreates the activity while the chooser is in front, the field starts out null again. The result then runs against a null target, which probably throws a NullPointerException.

I'll save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. That means FileShareInfo must be Serializable, which I still need to check. I restore it after setupIntent, setupView and setupData so those calls can't overwrite it. I also add a null check on targetFileShareInfo in onActivityResult. That covers the case where nothing was restored, such as when the target was never set or is lost some other way, and the result is then just ignored. A test should recreate the activity while the chooser is open and confirm the returned mode updates the same entry without crashing.